In the full-screen draw video fragment, the content SDK listener callbacks use throwaway parameter names like `i` and `s`. Anyone reading the page-change and ad-request-failure handlers cannot tell what those values mean. They should have descriptive names, with behaviour and log output left exactly as they are.

Today `onDPPageChange(int i, Map map)` returns early when the map is null and otherwise logs "onDPPageChange: " followed by `i` and the map. Nothing in that body says that `i` is the page position. `onDPAdRequestFail(int i, String s, Map map)` is worse: `i` and `s` are never used, so the reader gets no hint that they are an error code and a message. I am renaming them to `position`, `code` and `msg`. I prefer this to adding comments, because the names then carry their meaning wherever the values are used or later get logged. This seems to be part of a wider naming cleanup, along with `platform` and `dpSdkConfig` elsewhere.

Parameter names in an override are not part of the method signature. The SDK interface and any callers therefore need no change. The log strings, the null-map early return and the failure log stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project compiles and the logged text is unchanged.